Rating an assist order whose company is neither US nor PL does not work today: no usable request is built for it, so no shipping fee can be quoted. Such orders should be rated like the others, with a fixed default shipper on the request.

Right now getRatingServiceSelectionRequest starts from the company's preset request for US or PL. For any other company it only constructs an empty RatingServiceSelectionRequest. The code after the branch then calls r.getShipment().setShipTo(...), and since no shipment was set, that call probably throws, so these orders never reach UPS. I could point other companies at the US preset. But that would quietly reuse one company's shipper for another. Instead, the fallback branch will build its own request: a request with action and option "Rate", and a shipment whose shipper carries the name "Example Trading Company", the number "SHIPPER_NUMBER" and a full US address. The shared code after the branch can then set ShipTo and the rest as usual. I'll also extend the method's doc comment to mention this fallback.

The test should use an assist order with company "CA". It should assert that the fee comes back as 10.25 for the ground rate on 3.0 LBS, which the stubbed reply works out as 8.00 plus 0.75 × 3. It should also read the Shipper/Name from the captured request XML. That proves the inline shipper is what gets sent, rather than just checking that nothing crashed.